The parsing rules in AnchorObject still use a ChildElement class from the shape.base package. Several other classes named ChildElement live in other packages and do the same job. Child rules should be declared through one common rule type across the OOXML handlers, so the many near-duplicate classes no longer have to stay in step.

Right now AnchorObject builds its rule array with a mix of types. The bltrZone and PositionElement entries sit beside a ChildElement from com.fenlerel.office.OOXML.shape.base, and that ChildElement wraps the "graphic" element with a PinchDetector and the required flag set to true. The theme handlers (ThemeRoot, ThemeElements, ObjectDefaults, TcStyle) use the same ChildElement, and other packages have their own ChildElement classes. In the theme handlers the arrays are already typed as ElementRule, so this ChildElement is probably only a thin subclass that adds nothing.

I want to build the "graphic" rule directly with ElementRule, passing the same name, handler and required flag, and drop the import. That keeps behaviour the same, but it depends on ElementRule having a (String, handler, boolean) constructor with the same meaning. I still need to check that before I rely on it.

The other call sites are moving in the same direction. After that I need to check whether shape.base.ChildElement has any users left, so it can be deleted.

A test should pin down two things. A document that is missing "graphic" must still be treated as an error, and a present "graphic" element must still reach the PinchDetector.